The resource home page and the shared-resource screen each carry their own copy of the folder-listing request. Each copy ends the pull-to-refresh, shows the file list on result code "00", shows the empty-folder view for an empty list or an error, and re-logs in on "91". The copies are identical and have to be kept in step by hand. Folder listing should live in one place, and both screens should keep behaving exactly as they do now.

In ResourceFragment the search subscription is written out inline and added to the activity's compositeSubscription. It runs on the io scheduler and is observed on the main thread. onError stops srlFragmentResource refreshing and shows llFragmentResourceNoData. onNext stops refreshing; on "00" it treats null data as an empty list, calls resourceAdapter.setList, and sets the no-data view from isEmpty; on "91" it calls ReLoginUtils.reLogin. SharedResourceActivity has the same block, except it uses searchResourceSCMX and sharedResourceAdapter. DownloadHelper already serves both screens, holds the BaseActivity and its compositeSubscription, and owns the matching download code. So I'm moving the listing there as loadFolder. It takes the Observable, the SwipeRefreshLayout, the no-data View and an Action1 for the list, and each screen passes its own observable and adapter::setList. The generic BaseActivity.request helper used in the bbs module seems the wrong fit here. This flow has to clear the refresh spinner and show the empty view on both success and error, and the request callback probably only handles the success branch.

The behaviour must carry over unchanged. On a non-"00", non-"91" code the spinner stops but the no-data view and the list are left untouched, and no toast is shown. Null data still shows the empty view. DownloadHelper needs the SwipeRefreshLayout, SearchResourceBean, Observable, Action1 and list imports. It also needs ReLoginUtils imported if that isn't there yet, which I should check. SearchResourceBean and other now-unused imports come out of the two screens. A test should stub the observable and check the spinner, the empty view and the adapter contents for "00" with data, "00" with null data, "91" and an error.